The vehicle licence certificate payment methods screen calls the shared generic payment methods screen with parameter names that the shared component does not accept. The shared payment API has changed, so this flow no longer compiles. The screen needs to match that API again so the certificate payment journey builds and works.

Right now VehicleLicenseCertificatePaymentMethodsScreen passes viewModel, state, onClickBackButton, requestUrl and onNext to GenericPaymentMethodsScreen. It also builds PaymentMethodsUiState with an amount argument. The shared screen now takes model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState, and the UI state now calls the field totalAmount. These are renames only. The lambda bodies stay the same: the send-for-payment request built with guestLicensingAuth, and the remembered response handler keyed on selectedPaymentMethod and onClickNextButton. So I only rename the named arguments and leave the logic alone. I will not add an adapter or overload in the generic component, because the other payment flows probably already use the new names.

Several sibling files in this flow have the same drift and need fixing together. The route has to pass onClickBackButton and onClickNextButton, and the web-view extra now takes paymentMethodsData. The web-view screen takes createConfirmPaymentRequest and onConfirmPaymentResultState. The result screen, the happiness meter call, the download button and the info box each need their own renamed arguments. The check here is mainly that it compiles. A useful UI test would confirm that the amount shown comes from paymentSummaryData.amount, and that a successful response still moves on through onClickNextButton.